Radio165831 has four static helper methods with opaque numbered names like access$3100 and access$5200. The names say nothing about what each does, so the track-info code that calls them is hard to follow. The helpers should have descriptive names, kept the same across all the radio activity classes.

Each helper in Radio165831 is a one-line static method that takes the activity as its first argument. access$3100 forwards an AudioItem and TrackInfo2 to showTrackInfo. access$5200 nulls trackInfoTask, access$5400 nulls pendingTrackItem, and access$5000 sets trackInfoScrollY to 0. I'm renaming them to showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. The sibling radio classes get the same four names even where their fields are named differently, so one vocabulary works everywhere. I'm keeping the static helpers instead of having callers touch the fields directly. That keeps the change to a rename and leaves field visibility alone.

Every call site has to move to the new names. These are probably the inner callback or task classes in this activity, and they still need a look. I also need to check that none of the new names clashes with an existing method in the class. Behaviour must not change. A test should confirm that each helper still does exactly its one thing: null the task, null the pending item, zero the scroll position, or forward to showTrackInfo.